Each screen that encrypts a request or decrypts a server reply passes its own hard-coded AES key string, and the strings differ: "YOUR_AES_KEY_HERE" in the pay-by-QR OTP flow, "YOUR_AES_KEY_16B", "DECRYPT_KEY_HERE" and "AES_KEY_PLACEHOLDER" elsewhere. Screens therefore cannot all agree with the server, and replies such as the pre-auth details after OTP validation do not decrypt properly. Every encrypt and decrypt call in the app should use one shared key value, defined in a single place, so the key is consistent across screens and can be changed once.

In the OTP validation handler of FragmentPayByQR, when the JSON reply has a "Msg" field, the code decrypts it with the literal "YOUR_AES_KEY_HERE". It does this once for the log line and again for each of preAuthAmount, preAuthID, preAuthStan, preAuthDateTime and preAuthTerminalId. Each field is taken by splitting on "|" and then on "=". The problem is the literal itself. Other screens use different literals for the same job: the login screen, fund transfer, the home screen balance refresh, card request and address, view, add money and profile upload, while mPIN creation uses the same "YOUR_AES_KEY_HERE". Only one of those literals can match what the server uses.

I will add a single AES_KEY constant on ConstantDeclaration, which screens already use for GUID and ClearUserSavedData. Then I will replace every literal with it, here and in every other screen. Building the key per screen from resources would spread the same problem around again, so I am not doing that.

I am leaving the repeated decrypt calls in this handler as they are and changing only the key argument. Collapsing them into a single decrypt is a separate cleanup. The parsing still assumes five key=value fields, with the value at index 1 of each. A reply that decrypts to something shorter will still throw on the indexing, so that behaviour stays as it is.

Alongside the key change, several logout paths build an Intent targeting FragmentLoginScreen, which is a Fragment and probably cannot be started as an activity. They should point to LoginActivity instead. I still need to check for any remaining key literals in files I have not touched yet.

A test should check that a string encrypted with the shared key decrypts back to the same string. It should also check that a sample pre-auth reply with AMOUNT, ID, STAN, DATETIME and TERMINALID yields those five values.